The ring-progress drawing lambda in the territory UI refers to Kotlin and Compose types only through opaque short names such as I6.l_2, e0.c0_2, g0.i_2, g0.e_2, J6.m_2 and v6.D_2. Nobody can tell what the fields hold or what the draw entry point is without cross-referencing. It should be written against the real library types for function, brush, solid color, stroke, draw scope, null-check and unit, so the arc code reads plainly. Drawing behaviour must stay exactly the same. Neighbouring UI classes are getting the same cleanup.

Today ArcDrawLambda implements I6.l_2 and does its work in s(Object). There it casts the argument to g0.e_2, checks it against the "$this$Canvas" receiver name through J6.m_2.g, and draws two arcs through DashedRingIndicator.drawRingArc. The first is the full 0–360° track using trackStroke and trackPaint. The second starts at 270° and sweeps progress × 360 using brush and progressPaint. Then it returns v6.D_2.a. The naming doesn't reveal that the fields are a SolidColor, a Stroke, a Brush and another Stroke, or that s is the one-argument invoke. That is the whole problem here; the logic itself is not in question.

I'll map each name to its library type. I6.l_2 becomes Function1 and s becomes invoke. g0.e_2 becomes DrawScope and J6.m_2.g becomes Intrinsics.checkNotNullParameter. v6.D_2.a becomes Unit.INSTANCE. The constructor fields become SolidColor, Stroke, Brush and Stroke, matching their order. The other files use the same mapping: TerritoryCard imports SolidColor, and CardLayoutLambda uses Brush. So I keep one consistent vocabulary rather than inventing local aliases. Renaming the fields themselves is tempting, since trackStroke actually holds a color and trackPaint holds a stroke. But callers bind to those names, so I leave them alone for now.

The arc code stays untouched: the 270° start, the sweep formula, the argument order to drawRingArc and the comments. As the comments note, progress is not clamped, and I don't change that. drawRingArc's parameter types probably need the same retyping in DashedRingIndicator, and call sites constructing ArcDrawLambda need checking. A test should confirm that progress 0.25 draws a track from 0° sweeping 360° and then an arc starting at 270° sweeping 90°, with Unit returned.